The privacy settings screen reads each option's display-name string resource through an explicit getter call. The option model is being reshaped so it exposes that resource id as a plain read-only value instead of a getter method. Once it does, this screen no longer compiles. The activity needs to follow, so the project builds again and the screen behaves exactly as before. That means every setting row shows the right label, and the options dialog lists the same names in the same order with the same checked position.

Right now `UserPrivacySettingsActivity` calls `option.getNameResId()` in nine setters: visible name, fit profile, post and follow, progress pictures, nutrition updates, progress challenges, followers, activity updates and leaderboard. It does the same inside `showOptionsDialog`, where it maps each `UserPrivacySettingsValueOption` to `getString(...)` to build the list for `RadioGroupDialogImpl`. Every one of these is only a read of an int resource id that gets passed to `getString`.

The need comes from the option type. It is probably becoming a Kotlin class or enum that declares the resource id as a `val`. If so, the explicit `getNameResId()` method no longer exists for Kotlin callers, and the compiler only accepts property syntax. I could keep an explicit getter function on the option just to avoid touching this activity. That would leave a redundant accessor next to the property, and it can clash with the JVM getter name the property already generates. Switching the call sites to `option.nameResId` is the idiomatic fix. The resulting bytecode stays the same, so behaviour cannot drift.

The dialog is the one place where order matters. The comment there says the listener receives a position in `options` and `checkedOption` must index into the same list. Mapping with `options.map { getString(it.nameResId) }` keeps that one-to-one order, so index semantics do not change. I won't touch `checkedPosition` or the listener wrapping. I still need to search the rest of the project for other Kotlin callers of `getNameResId()`, such as the presenter or any adapters. Any Java callers can keep the generated getter, so they probably need no edit, but I'll check whether any exist.

For tests, a compile is the main check. Beyond that, a presenter or UI test should confirm that each setter shows the string for the option it receives. It should also confirm that the options dialog lists names in the order of `options` and pre-checks the given index. A unit test on the option type could confirm each value still maps to the same string resource as before the reshaping.